On the promotion detail screen, the app can crash if a network request finishes after the user has left the screen. When the result comes back, the code tries to show a confirmation or code message dialog through the fragment's activity, but that activity may already be gone. The dialog should be skipped in that case rather than crashing the app.

Two asynchronous callbacks in PromotionDetailFragment build a dialog, set its arguments and then call show() with PromotionDetailFragment.this.getActivity().getSupportFragmentManager(). One is the code message dialog, the other is the success message dialog with the check icon. If the response arrives after the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to wrap only the show() call in a null check on getActivity(). The rest of each callback stays as it is, including the progress call that the comments say must run exactly once on every path. An early return would be riskier because it could skip that progress call. Bailing out at the top of the callback would change more behavior than needed.

A remaining edge case is a non-null activity whose state has already been saved, where show() can still throw. I'm leaving that alone here. The error-path dialogs elsewhere in this file probably use the same pattern and still need a check. A test should detach the fragment before the callback fires and confirm there is no crash and the progress handling still runs.